The device-registration parameters (device name, OS version, app version, GCM token, the user's user, currency and company selections, and login id) are assembled field by field in two places: the version check request and the sync task's setup request. These two copies can drift apart whenever a field is added or renamed. Both requests should get this set from one shared source. Each should keep its own version value, and the sync task should keep its extra IMEI field.

Right now `VersionChecker.sendRequest` builds a HashMap inside `getParams` with eight keys. It takes the version from `AppVersion(context).getVersionCode()` and passes the map through `RequestParamsHelper.checkParams`. `SyncTask` builds the same eight keys by hand. The only differences are that it uses `AppConstants.appVersionCode` for the version and adds `imei`. Nothing ties the two lists together, so a new field added to one request can easily be missed in the other.

I'll add a public method on `VersionChecker` that returns these fields as a mutable HashMap. The version is a parameter, because the two callers take it from different sources and I don't want to assume those sources are equal. Returning a mutable HashMap lets `SyncTask` add `imei` on top, and then both callers still run the result through `checkParams` as they do now. The method reads `UserPrefs` and `LoginSession` when it is called, not when the checker is built. Since `getParams` runs when the request is sent, the values stay as fresh as they are today.

`SyncTask` can then drop its `UserPrefs` and `LoginSession` imports. It probably still needs a look to confirm that `DeviceInfo` isn't used anywhere else there. A test should pin down that both requests send the same eight keys with the same values, plus `imei` from `SyncTask`, and that the version value comes from the caller.